The settings screen and the biometric code no longer agree on their contract. The screen implements a callback and a value store from the `auth` package. Its method names are `storeValue`, `onBiometricError`, `onAuthenticationFailed`, `showConfigOptions` and `onEmailPromptRequested`. The prompt code reports results under quite different names, so the two sides do not line up and the biometric login from settings cannot be wired through. I want one shared set of biometric result and storage callbacks that both the prompt code and the settings screen use. That way enabling biometric login from settings behaves as before.

Right now `SettingsActivity` imports `BiometricCallback` and `BiometricStore` from `auth`. It overrides `onBiometricError(String)`, `onAuthenticationFailed`, `showConfigOptions` and `onEmailPromptRequested`. It also implements `storeValue` twice: once on itself, and once in the anonymous store passed to `clearBiometricCredentials`. The prompt side uses yet other names for the same events: `showError`, `onNotAvailable`, `onNoPermission`, `onNoHardware`, `onNoEnrolledFingerprints`, `onFingerprintsNotEnrolled` and `onHardwareNotDetected`. The root cause is several vocabularies for one set of events.

I am settling on a single callback and store in the `biometric` package, and adapting the screen to it rather than adding adapters that would keep two naming schemes alive. The screen's methods map across as follows:
- The error toast becomes `onBiometricUnsupported`. It still ignores the string and shows `biometric_not_supported`, even though that callback now also carries the missing-title and missing-text messages.
- The failure toast becomes `onBiometricAuthFailed`.
- The config-button reveal becomes `onOpenSettingsRequested`, which the prompt code raises when no fingerprints are enrolled.
- Opening the bottom sheet becomes `onBiometricSuccess`, so the comment in `startEmailAuthentication` has to name that method instead.
- `storeValue` becomes `setValue` in both store implementations, still writing through `PreferenceUtil`.

The callback also has abstract `onBiometricHardwareMissing`, `onBiometricUnavailable` and `onBiometricNotSupported`. The screen must provide these, and I still need to check that its existing overrides match those names. Cancellation, auth errors and help have default bodies, so they need nothing here.

A test should pin down the following:
- A successful prompt opens the bottom sheet.
- A failed attempt toasts `authentication_failed`.
- The no-enrolled-fingerprints case shows `descriptionText` and `configButton` and hides `biometricSwitch`.
- `setValue` stores the key and value in preferences.